The smart AI sheet passes an onToggleAll callback into its settings screen, but the shared one-argument lambda dispatcher that backs it only knows the receipt scanner's account selection and the entries CSV row. The sheet needs a working onToggleAll: when invoked, it should offer Pro through the sheet's "See Pro" action if the user is not Pro yet, and otherwise do nothing.

DispatchLambda5 carries a kind byte and three captures, and its invoke switches on kind. Today it handles kind 6, which forwards to ModernReceiptScannerKt.selectAccount, and kind 15, which builds csvRow. Any other kind drops to the default branch, which probably throws. The sheet's onToggleAll needs its own kind here, so I am adding kind 7. No screen reads onToggleAll yet, and there is no body to copy, so I am keeping the behaviour minimal and in line with the sheet's other callbacks. The first capture is the "See Pro" Function0 and the third is the isPro State<Boolean>. If isPro's value is false, the callback invokes first. In both cases it returns Unit. The toggle argument and the second capture are ignored.

I am deliberately not copying SmartAiSheetAction's kind 5, which also sets a shown flag. That flag belongs to the dismiss path, and this lambda captures no MutableState for it. The class needs imports for State and Function0, and its doc comment should list kind 7. Where SmartAiActions is built, the onToggleAll lambda still has to be constructed with kind 7 and captures in this order; that needs a check. A test should pin down three things: with isPro false, first runs exactly once; with isPro true, it never runs; and the result is Unit whatever the argument is.